The check-in screen misbehaves in several ways. A blank or short line in the employees CSV crashes the card import. When a scanned or NFC card can't be parsed, or a sync response is malformed, nothing tells the operator; the error is only logged. The "belongs to bus #" confirmation in "in" and "out" mode decides whether a bus is assigned by looking at the current route's bus number, not the employee's own inbound or outbound bus. So it can show an empty bus number or wrongly say none is assigned. Leaving the screen should also release its pending work and media resources.

Today the CSV loop in CheckIn reads each row with CSVReader and indexes straight into positions 0 through 6 to build a Card. A trailing blank line or a malformed row produces an array shorter than seven. That throws an out-of-bounds exception, which the catch for FileNotFoundException does not handle, so one bad row aborts the load. I'll skip any row with fewer than seven fields before touching nextLine[1]. This is simpler than padding the row, because a short row has no usable employee anyway. The reader is also never closed, so I'll close it after the loop. Closing inside a finally would be more thorough, but closing after a successful read covers the normal path without restructuring the try.

The card-parsing paths all swallow JSONException with a stack trace. That covers the NFC result in onActivityResult, the SCANNER_RESULT branch, and the scanner handleResult callback. From the operator's side, a bad card looks like nothing happened. Each of those catches should show "Invalid Card..." through Globals.showErrorDialog with mContext. The sync callback's JSONException should show "Try Again....". RouteActivity is getting the same treatment for its sync catch, so that wording stays consistent across screens, while its login-style catches set an error on loadingDialog instead.

One thing to check: handleResult calls resumeCameraPreview only on the success path, inside the try. If parsing fails, the preview may stay paused behind the dialog. That's worth a look, though I'm not changing it here.

The bus-assignment prompt is a real logic bug. In "in" mode the condition tests route.getBus_number() for emptiness, yet the message it builds uses c.getBoundIn_bus_no(). The same mismatch exists in "out" mode with getBoundOut_bus_no(). If the route has a bus but the employee doesn't, the alert reads "belongs to bus # " with a blank. If the route lacks a bus, every employee is reported as unassigned. The check should test the same field it prints. I keep the existing isEmpty-or-equals-"" form; the second half is redundant but harmless. These getters may return null for rows built from the CSV or server data. I still need to confirm Card initialises them to empty strings, or this will throw where the old route-based check didn't.

For teardown, the destroy path already shuts down mInactivityTimer. I'll also call handler.removeCallbacksAndMessages(null) so delayed runnables don't fire against a finished activity, and release mMediaPlayer when it's non-null. I need to confirm handler is always initialised by the time teardown runs; it's dereferenced without a null check.

Tests should pin down several cases. A CSV with blank lines and six-field rows loads only the complete rows, and an empty second field still gets a generated UUID. A malformed card payload raises the error dialog rather than failing silently. In "in" mode, an employee with an empty inbound bus gets the "No Bus assigned" text regardless of the route's bus, and an employee with a bus gets that bus number in the message. The "out" mode mirror of that should hold too. Destroying the activity should leave no pending handler callbacks.